Several activities import classes under local aliases, and the aliases differ from file to file. Examples are CommonDialogListener for ActionCallback, BaseWebViewActivity or BaseActivity for WebViewActivity, and ToolbarInsetsListener or TopInsetApplier for TopInsetsListener. Because of this, the same class goes by different names across the codebase, and searching for a class misses many of its uses. I want these activities to refer to each class by its real name, with no change in behaviour, so the code is easier to read, grep and maintain.

In the SNS login web view activity, ActionCallback is imported as CommonDialogListener, TopInsetsListener as ToolbarInsetsListener, BottomInsetsListener (from app.certify) as WebViewInsetsListener, and WebViewActivity as BaseWebViewActivity. The class then extends the alias, builds its uncancelable error dialog callback from the alias, and sets the toolbar and webView insets listeners through aliases. Every alias points at a single class, so the aliases add only indirection. The same pattern shows up in LandingActivity, GiftBoxActivity, FreeCoinActivity, HotDealActivity, EpisodeWebtoonActivity and TermsAndConditionsActivity, each with its own alias names.

My fix is to drop the `as` clause and use each class's own name wherever the alias appeared. The other option would be to pick one shared alias per class, but that still hides the real type from anyone searching. What I need to watch for is name collisions. There are two BottomInsetsListener classes, one in app.certify and one in app.account. Aliasing would only be required if one file imported both. In this file only the app.certify one is imported, so the plain name resolves correctly. I'll check each other file for the same kind of clash. In EpisodeWebtoonActivity the AppLog alias goes away and its calls switch to AppLogger; I still need to confirm that AppLogger is imported or otherwise resolvable there.

No behaviour should change: the same superclass, dialog callback and insets listeners are used, and the file should compile to the same result. A build is the main check. A smoke test that opens the activity without sns_login_type should still show the access error dialog, and confirming it should still finish with RESULT_CANCELED.